The tip payment screens no longer build against the current configuration repository and payment models. The repository now exposes its values as plain functions, while some payment models expose theirs as properties. Our water tip and artisan tip interactors, and the water payment-options use case, still read these values the old way. I want every call site brought in line with the new declarations so the module compiles again. Tip checkout, BKM linking and card changes, purchase requests and the debit-card limit warning must behave exactly as before.

WaterTipPaymentInteractor reads several values from `configurationRepository` as if they were properties: `isPushEnabled` in the source-5 branch of `onTipCheckoutAction`, `config` when building a `MakePurchaseRequest`, and `isLoggedIn` when calling `linkBKMAccount` and `changeBKMCard`. The `ConfigurationRepository` interface is a Kotlin interface whose members are declared as functions such as `getSessionToken()`, `getServices()` and `setConfig(...)`. It probably now also extends a shared accessor interface, which is why many of its members are overrides. Kotlin does not allow property syntax for functions declared in Kotlin, so these reads no longer resolve. The same applies to `isDebitCard` on the payment options, which now has to be called as `isDebitCard()`.

`getPaymentOptionsDTO` goes the other way. The interactor calls `isMasterpassEnable()`, `getIssuerModels()` and `getBkm()`, which probably means the DTO now declares these as Kotlin properties. Kotlin code cannot call those generated getters by name, so the calls become `isMasterpassEnable`, `issuerModels` and `bkm`. Every fix here is a change of syntax only. No values or logic are meant to change.

I could instead declare `val`s in the repository interface so the existing property-style call sites keep compiling. That would break the convention the interface already follows, where every accessor is a `get…`, `is…` or `set…` function. It would also clash with the override-based accessor arrangement. Fixing the call sites keeps the interface consistent and is mechanical. ArtisanTipPaymentInteractor needs the same treatment: its analytics maps read `currentActiveService` and should read `getCurrentActiveService()`, and its purchase request should read `getConfig()`. WaterGetPaymentOptionsUseCase also reads `isDebitCard` in its `any` check and in the bankIca match. Other callers of these members across the project probably need the same fix, so I still need to search for any remaining property-style reads.

The behaviour around these calls must not move. In `onTipCheckoutAction`, button 0 with source 5 and push disabled still shows the store review, and anything else still goes to `handleErrorAction`. In the debit loops, the per-option `try`/`catch` around `isDebitCard()` stays, so an option that throws is logged and skipped rather than aborting the scan. The debit-limit comparison is untouched. `showPaymentOptions` receives the same masterpass code, issuer models and BKM value as before, and the `last_selected_payment_method` default of 1 also stays as it is.

The first check is that the module compiles. Beyond that, I want tests on behaviour. `onTipCheckoutAction` with source 5 and push disabled should call `showStoreReview`, and with push enabled it should route to the error action. `makePurchase` should receive the repository's config object. `linkBKMAccount` and `changeBKMCard` should receive the logged-in flag as returned by `isLoggedIn()`. The debit-warning path should still set the flag when a debit option's bankIca matches a limit entry and the amount is not below that limit.